A connector plugin that is stopped cannot be cleanly started again. The client manager keeps its message handler keyed by connector type, while stop removes handlers by plugin type. When the two types differ, the old handler outlives the stop and is reused on the next start. A later start of a plugin type should get a fresh handler, and a config whose start failed should be startable again.

Right now DefaultConnectorClientManager does a computeIfAbsent on messageHandlers using connector.getType(). Stop calls messageHandlers.remove(pluginType) in its finally block. The comment there admits the handler goes away only when connector type and plugin type happen to match. Otherwise the stale ClientMessageHandler, with its original tag and FetchControllerRegistry, survives stop and is silently reused. I could make stop work out connector types instead. Keying the handler by pluginModule.getType() is simpler, because the observers are already tracked per plugin type and one handler per plugin type matches that. I'll also update the class javadoc and the finally comment. A type that reuses an existing handler still keeps the first tag, which is unchanged.

The module handler has to call stop with the type, not the name, so the key it passes lines up. A test should check that after a failed or stopped start, a new start for the same config works and gets a fresh handler.